When the player controls auto-hide during playback, focus always jumps to the play/pause button. If a skip-intro/segment prompt or a next-episode prompt is on screen, it loses focus, so the remote's select button no longer acts on it. The prompt should keep focus when controls hide.

The LaunchedEffect in PlayerScreen restarts on controlsVisible, state.isPlaying, keyPresses and panelOpen. When controls are visible, playback is running and no panel is open, it waits CONTROLS_HIDE_MS, then calls playFocus.requestFocus() and hides the controls. Moving focus to play/pause makes sense when nothing else is focusable, because that button stays around while hidden. But skipShowing and nextShowing mean a prompt may be on screen, and its focus is then taken away at the moment the user is most likely to press OK on it.

The fix is to skip the focus request when either prompt is showing and still hide the controls. I don't want to add the prompt flags to the effect's keys, because a prompt appearing or going away would then restart the hide timer. So I read the flag through rememberUpdatedState. That way the value is current after the delay and the timer is not reset. A test should check that after the timeout with a skip or next prompt visible, focus stays on the prompt, and that without one it lands on play/pause.